The network code uses unclear single-letter types and methods for calls, callbacks and bodies (b_2, f0_2, r, a/b), which makes it hard to read and maintain. It should use the standard Retrofit and OkHttp API, and an HTTP error response should be handled as a failure rather than parsed as config.

At the moment SplashActivity keeps the result of Global.initRetrofit(this).login3(...) in a local variable of type b_2<f0_2> and calls r on it with a SplashCallback. Those names hide what they are. Once the RestApi interface returns retrofit2.Call<ResponseBody> and SplashCallback implements Callback<ResponseBody>, the local variable and the b7/t7 imports no longer fit. I plan to chain enqueue straight onto login3 instead of keeping a typed temporary, since the activity never uses the call object again.

The callbacks need more than a rename. With real Retrofit, a non-2xx status reaches onResponse rather than onFailure. So SplashCallback has to check isSuccessful and pass an HttpException on to onFailure. Reading the body can throw IOException now, so that gets caught next to JSONException. SignupCallback also checks isSuccessful, though it just returns instead of calling onFailure, and catches IOException; AppFlowTest is reworked too. A test should check that Response.error(404) and a non-JSON success body both show a toast and store nothing.